The binding classes in app.binding, RedeemCouponBinding among them, construct and bind themselves through odd, unclear entry points. One is a ViewDataBinding.A0 call taking the layout id first. Another is a superclass call ordered (count, view, component). Another is a mapper read from androidx.databinding.b_2.a. These bindings should go through the standard public data binding API with the usual argument order, so they are readable and maintainable.

Today RedeemCouponBinding's constructor calls super(0, view, obj), putting the observable count first and the binding component last. The static bind(View) reads a DataBinderMapperImpl out of androidx.databinding.b_2.a, which is unclear, and then calls ViewDataBinding.A0(layoutId, view, null). I want the standard shapes instead. The superclass call becomes (component, view, count). The bind helper becomes ViewDataBinding.bind(component, view, layoutId) with a null component, and the local variable comes from DataBindingUtil.getDefaultComponent() as a DataBindingComponent. That needs two new imports. The count stays at 0 here; elsewhere LoginBinding, PlansBinding, InboxBinding and AccountNumberBinding pass 1, and that must not change. The R.layout.content_redeem_coupon id must travel with the call too.

The same rewrite applies to every binding in the package, so it has to be uniform. The old DataBinderMapperImpl import can probably go once nothing uses it, but that still needs a look. A test should bind a content_redeem_coupon view and check that the result is a RedeemCouponBinding with its fields populated. A mismatched layout should still fail on the cast.